Purchase tasks and the purchase activity need a way to narrow owned purchases with a filter of type `Inventory.InventoryFilter`, but `Inventory` offers no such type. `Inventory` should also key and list purchases by the product id that purchase data exposes, so lookups match the rest of the payment library.

`Inventory` stores each purchase in its map under `getSku()`, and the method that collects SKUs for an item type also reads `getSku()`. Elsewhere, purchase data is read through `getProductId()`; the new payment-state record stores `product_id` from it, for example. So `Inventory` probably sits on an accessor the rest of the code no longer relies on. I switch both places to `getProductId()`. Purchases stay keyed by one id, so a second purchase with the same product id still replaces the first, as the class comment says.

The activity's `ConsumeTask` override and `SubscriptionTask` both return an `Inventory.InventoryFilter` from `createInventoryFilter()`. The subscription filter accepts a `PurchaseData` and passes only non-null purchases of type subs. Callers already spell the type through `Inventory`, so I nest a one-method interface there, `accept(PurchaseData)`, rather than adding a top-level type.

Any remaining `getSku()` callers on purchase data still need a check. Tests should cover:
- The owned list for an item type returns product ids.
- A repeat `addPurchase` for the same product id keeps the later entry.
- A filter can reject null purchases.